In `dispatchEvent` of the `teams` form, the local holding the symbol made from the component name is called `registeredObject`. That name suggests it is the component itself, which misleads readers of the identity check that follows. The variable should be named for what it holds, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` and stores it in `registeredObject`. It uses it twice: to ask `isBoundInFormEnvironment`, and to fetch the bound value with `lookupInFormEnvironment`. That value is then compared by identity against `componentObject`. Calling the symbol "object" invites confusion, because right beside it sits a real object comparison, and the comment explains that comparison in terms of objects bound under a name. A reader could think the symbol itself is compared to the component.

I'll rename the local to `registeredSymbol` everywhere it appears in this method. I'll leave the comment, the control flow, `handled`, and the handler lookup alone. The same kind of tidying is going into `lookupHandler` of the `dream` form, where `str` becomes `fullEventName`, so the two read consistently. Since the rename is purely local, there is no new behavior to test. Existing dispatch tests should keep passing, and it is enough that the method compiles with no leftover references to the old name.